The video player view misbehaves around playback restarts and subtitles. When a video is prepared again, for example after going to the background and coming back, view-log reports start running on a second schedule and are sent twice. Stopping playback leaves the progress and view-log timers running, and a new video keeps the previous video's play time and send counts. The last subtitle cue of a language is never shown, and adding a subtitle language can crash if no caption data has been loaded yet. Playback, logging and subtitles should all behave correctly across restarts.

The view-log timer is created whenever the prepare response has `getVl_enable_f()` equal to "1". A fresh `Timer` is assigned to `putvlTimer` and scheduled at `getVl_interval_sec()` seconds. Nothing cancels the one already there, so each extra prepare adds another live timer. The init path does cancel `putvlTimer`, but prepare can also run again without init, as it does on return from the background. I am cancelling the existing timer right before a new one is made. That keeps the fix at the one place where timers are created. The stop path releases `pPlayer` and clears `isPrepared`, but it leaves `progressTimer` and `putvlTimer` running, so progress and view-log callbacks keep firing on a player that no longer exists. I am cancelling both there and nulling `progressTimer`. I leave `putvlTimer` set, because prepare now cancels it before replacing it. In init I am also resetting `startPlayTime`, `putvlRequestCnt` and `putvlErrorCnt`, so the next video's logs do not carry over the old counts.

The subtitle search has two bugs that work together. In the "search the later half" branch, `currentIndex` moves by `floor((maxIndex - currentIndex)/2)`. When the gap is 1 that step is 0, so the index stays at `minIndex` and never reaches `maxIndex`. The edge check then requires `currentIndex + 1 < textList.size()`, which is false at the last index. Together these mean the final cue can never be matched. Rounding the step up moves the index onto `maxIndex`, and the bound becomes `currentIndex < textList.size()`, so the last element can be checked. The start and end comparison that follows still drops the cue when the time is outside it.

Adding a subtitle language calls `subttlXmlBean.addSubttlMap` while `activeSubtitleLang` is set, even if the bean was never created. I am creating an empty `CaptionResponseBean` when it is null. That seems more reasonable than skipping the language, which would lose the data.

The tests should check these points. After going to the background and coming back and preparing again, the first view-log `Timer` is cancelled, so scheduling on it throws `IllegalStateException`. The last cue of a language appears at a time inside it, for example 11000 in the sample data. The play button should follow the screen pausing and resuming, and the next tap should then pause the engine.